The downloading panel never reacts when an app finishes installing or when its install state changes. It has handlers for those events, but nothing delivers them, so rows stay stale and installed tasks are not handled until the panel is rebuilt. The panel should receive these events while it is shown, stop receiving them once torn down, and not crash when a task or event has no package name.

The panel has @Subscribe handlers that switch on the event code. For 2048, they find the task whose package name matches event.getMsg() and call notifyItemChanged on that position. For 2049, they find the task that was installed. But the setup path where TaskListener is created and added to DownloadManager never registers the panel with the default EventBus. So those handlers probably never fire. The fix is to register with EventBus.getDefault() next to addListener, and unregister in unregisterListener() next to removeListener. That keeps the two lifetimes matched in one place instead of tying them to attach/detach callbacks. A second register call on the same instance would throw, so I still need to check whether setup can run twice without unregisterListener in between.

Once the handlers actually run, task.getPackageName().equals(...) will throw if a task has no package name yet. I'll switch both comparisons to TextUtils.equals, which treats two nulls as equal. A test should post a 2048 event and check the matching row is refreshed. It should also check that a null package name does not crash, and that no events arrive after unregisterListener.